In MainActivity, several method-local variables are named with the "m" prefix: the EventChannel created during setup, the AliyunSnapVideoParam built in initSDK, and the output path read in the recording result handler. In this codebase that prefix marks member fields, so these locals look like instance state when reading the class. Rename them so locals read as locals and fields stay easy to pick out. Behaviour must stay exactly the same, including the "uploadSuccess&<path>" reply sent back to Flutter.

Three locals in MainActivity use the member prefix. In setup, mEventChannel is created on getFlutterView() with EVENT_CHANNEL and registered with this as the stream handler. In initSDK, mVideoParam is built by AliyunSnapVideoParam.Builder and passed to AliyunVideoRecorder.startRecordForResult behind the FastClickUtil guard. In the activity result handler, mOutputPath is read from the intent extra OUTPUT_PATH and joined into the "uploadSuccess&" reply on idResult. Each is declared and used inside one method. The class's comments call things like mVideoCodec "fields", so the prefix suggests instance state these variables do not have.

I will rename them to eventChannel, videoParam and outputPath. I prefer this to turning them into real fields: nothing needs them past their method, and keeping them local makes their short lifetime plain. Before each rename I need to check that no field with the new name already exists in the class. If one did, the local would shadow it, and later lines in that method could quietly refer to the wrong thing. The names are not used outside their methods, so each method's own lines are the only places to update.

Nothing at runtime changes. The same objects are built and passed along, and the reply string is assembled the same way. A normal build confirms that every use was renamed. A quick manual check is enough: record a video and confirm Flutter still receives "uploadSuccess&" followed by the path, and confirm the event channel still delivers ID-card read results.